The event bus is used through an unclear class, e_2, with one-letter methods (c() for the instance, e/h/c for register/unregister/post). This makes subscriber lifecycles and event flow hard to read and to trace. We want every call site, this webview activity included, to use the readable greenrobot EventBus API directly.

Right now NfX5WebviewActivity subscribes in initView by calling e_2.c().e(this) and drops the subscription in onActivityDestroy with e_2.c().h(this). Other classes use e_2.c().c(event) to post. From the pairing comments in places like PersonalInformationActivity and FindCircleFragment, e is probably register, h is unregister and c is post. I'll map them to EventBus.getDefault().register, unregister and post. I'm not adding a wrapper of my own, because that would only put back one more layer of indirection. The import of c.a.a.e_2 becomes de.greenrobot.event.EventBus.

The register/unregister pairing has to stay exactly as it is, with the same lifecycle points in every class. If it doesn't, subscribers leak or get events twice. This also relies on e_2.c() and EventBus.getDefault() being the same single instance. That still needs checking: if e_2 kept a separate bus, some posters or subscribers left on it would stop talking to the rest. So I need to convert every call site, not just these ones, and then search for any leftover e_2 references. A test should check that this activity receives a posted event, for example the flag from PayFinishRunnable, between initView and onActivityDestroy, and receives nothing after it is destroyed.